The list footer does not reflect whether more items can load. Once the "没有更多了" message has shown, a later rebind of the footer (for example after scrolling it off and back) shows the loading text again. A page that does have more data does not refresh the footer either. The footer should always match the real state.

Today the footer is only rebound in the update method when `hasMore` is false. The footer bind posts a 500 ms delayed runnable that sets the end message and `fadeTips`, and then forces `hasMore` back to true. That reset is the cause. The adapter stops knowing it has reached the end, so any later rebind of the footer takes the loading branch. And when a new page arrives with `hasMore` true, nothing rebinds the footer, so whatever text it last had stays on screen.

I'll keep `hasMore` as the real state. I'll drop the reset and always call `notifyItemChanged(list.size())` after an update, so the footer redraws with either the loading text or the end message. Because `hasMore` no longer flips inside the runnable, the delayed callback can fire after fresh data has set `hasMore` back to true. So I guard the `setText` with `!hasMore` to avoid writing a stale end message over the loading footer. `fadeTips` is still set as before.

Anything that read `hasMore` and relied on the reset probably needs a look.

A test should pin down three things. After an update with no more data, a footer rebind shows the end message. After an update with more data, it shows the loading text. A pending delayed callback does not overwrite the footer once more data has arrived.